The view binding classes look up their layouts and child views with hard-coded numeric resource IDs such as 2131493072. Those numbers are fixed by one build and can silently point at the wrong resource once resources are added or reordered. Each binding should refer to its layout and views symbolically, so the lookups stay correct across builds and are readable.

Right now ImageTextRowBinding inflates the layout with the literal 2131493072. In bind it looks up 2131296927 for the image and 2131297692 for the text. None of these says what it is, and the comment claims the same IDs as ButtonImageTextBinding. The only way to check that is to compare magic numbers by eye. If the generated R values shift, inflate could load the wrong layout, and bind could throw on a missing view or cast the wrong one. I'll import the app's R class and use R.layout.search_empty_row, R.id.iv_image and R.id.tv_text. That keeps the layout and the image and text IDs matching what the numbers pointed to.

I'm not adding new constants in each class, because R already provides exactly those names. The order of checks stays as it is: the image first, then the text. That way the error still names the image when both views are missing. The sibling bindings need the same treatment, and ButtonImageTextBinding must use the same iv_image and tv_text names. A test should inflate this binding and confirm bind succeeds and the root casts to ConstraintLayout.